Our code reads the pager's current page through the runtime type `t0_2` and its method `n()`, and returns `Unit.a`. These names are unclear and break against the real Compose and Kotlin APIs. Move to the standard names, `MutableIntState.getIntValue()` and `Unit.INSTANCE`, everywhere they appear.

In the onboarding page-change action, both switch branches do the same three things. They cast `pagerState.e.c` to `t0_2` and call `n()` to get the previous page. They take `h_2.R(pages)` as the current value and pass both to `onPageSelected`. Then they return `Unit.a`. The cast and the call are the int-state read of the pager's current page, and `Unit.a` is the Kotlin unit singleton. Neither name says that, and they do not match the public API that other code compiles against. I will replace the import and cast with `MutableIntState` and `getIntValue()`, and return `Unit.INSTANCE`. Nothing else in the class changes: the value is still read inside `invoke` rather than cached, and both branches still behave the same.

This is not a one-file fix. The same `t0_2`/`n()` pattern appears in the opt-in selection action, the permission request action, the page-count provider and a supplier lambda. `n0_2` also needs to become `MutableState`, and `Unit.a` appears across many callbacks and a repository, so all of these change together. `h_2.R` and `U_2` keep their unclear names for now and probably need a later look. A test should check that `invoke` passes the pager's current page at call time and returns `Unit.INSTANCE`.